The phone login screen reports its analytics events with bare numeric IDs (1001, 1005, 1014, 1017) sprinkled through the code. It is hard to tell which event each number means, easy to mistype one, and any renumbering would need hunting down literals. Please make this screen refer to the events by the meaningful names the event manager already defines, so the code reads clearly and stays consistent with the rest of the SDK. The IDs actually sent must not change.

In PhoneLoginFragment, SQEventManager.postEvent is called with raw integers. 1001 fires in onResume when the phone login screen shows. 1005 fires at the start of prepareRequestVerificationCode. 1014 fires in prepareLogin, before the SDKUtil.isFastClick check, so throttled taps are still counted, as the comment there says. 1017 fires in both prepareLogin and prepareRequestVerificationCode when the agreement checkbox is not ticked, just before the early return. Nothing in the code explains what each number means, and the same 1017 literal is repeated in two places.

SQEventManager already seems to expose named constants for these events, so I will use them in place of the literals: EVENT_LOGIN_SHOW_PHONE_DIALOG, EVENT_LOGIN_GET_VERIFICATION_CODE, EVENT_LOGIN_CLICK_LOGIN and EVENT_LOGIN_FALIED_UNAGREE_AGREEMENT. The last one has an odd spelling, but it is the existing name, and renaming it would touch other callers, so I keep it. I could add private constants local to this fragment instead, but that would duplicate definitions and could drift from the manager. Before switching, I need to confirm that each constant's value equals the literal it replaces (1001, 1005, 1014 and 1017). If any one differs, the reported event changes silently. The call sites and their order stay exactly as they are. In particular, the click event still posts before the fast-click guard, and the agreement-failure event still posts after the toast and before the return.

This is purely a readability change, so behaviour must not move. A test should check the exact IDs posted in four cases: opening the screen, requesting a code, tapping login (including a throttled fast tap), and attempting either action with the checkbox unchecked. Those IDs should be 1001, 1005, 1014 and 1017. Other places in the SDK that still use literals probably deserve a look too.